The app now lives in the app.torrivik.posapp package, but the view binding for the include button menus layout still looks up every view through ids from sp.torrivik.pos.R. Those references no longer match the app's resources, so the binding either does not build or resolves ids from the wrong resource set. Every lookup in its bind method, and the id it reports when a view is missing, should come from the app's own R. The payment, print, email, cancellation and remove-cart controls can then be bound reliably, and a missing-view error names the right view.

Right now the bind method in IncludeButtonMenusBinding works through a labelled block, missingId. For each view it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById on the root view with that same id. If the result is null, it breaks out of the block. The views are looked up in field order: linearNoPayment, the menuFrag buttons for payment, payment detail, print bill, print kitchen, print receipt and send email, then the cancellation and paid LinearLayouts, the two remove-cart ImageViews, and menuFrag_txtCancellation. Because the id is set before each lookup, a break carries the id of the first missing view. Every one of these references is written fully qualified against sp.torrivik.pos.R.

The problem is the namespace. The rest of the app now imports from app.torrivik.posapp: its R, repos, helpers, graphql types and UI adapters. The layout ids this binding needs belong to that package's R. While the binding still points at sp.torrivik.pos.R, it depends on a resource class the app no longer treats as its own. At best that gives a build failure. At worst the ids resolve to values that don't match the inflated layout, so findChildViewById returns null and bind fails on a view that is actually there.

I'll keep the fully qualified form and only swap the package prefix to app.torrivik.posapp.R, for both the id assignment and the lookup in each pair. I could add an import of R and use short names, but the file already qualifies every reference. Keeping that form means each assignment and its lookup still read as the same constant side by side, and the change stays small. The sibling bindings, DialogueAddToCartBinding and DialogueCancelOrderBinding, are getting the same treatment. Their comments about ids being mixed between sp.torrivik.pos.R and the local R are being dropped, since that mix is going away. The comment in this file doesn't describe a mix, so it can stay as it is.

The main edge case is keeping each pair in sync. If I update the lookup but leave the assignment on the old package, or the other way round, the binding can still find the view while the error path reports a different id than the one actually searched. That is hard to notice until a layout goes wrong. So both halves of every pair change together, and the order stays exactly as it is, so the "first missing view in field order" behaviour is preserved. The view types stay the same (LinearLayout, MaterialButton, ImageView, TextView) and nothing else about the control flow changes.

This method goes on beyond menuFrag_txtCancellation, and those remaining lookups, plus whatever builds the exception message after the block, still need a look to confirm they carry no leftover sp.torrivik.pos references. The same goes for the other binding classes and any source that still imports the old package. A project-wide search for sp.torrivik.pos should come back empty once this is done.

A test should inflate the include button menus layout and check that bind returns a binding with every field non-null. It should then remove one of these views, for example menuFrag_btnPrintKitchen, and assert that the thrown exception names that view's resource id. It should also remove two views and check that the one earlier in field order is the one reported. That pins both the package fix and the pairing of id with lookup.